In the profile screen's fragment, a few local variables have meaningless names that make the code harder to read than it needs to be. In the wallet loop, the raw family name is held in something called `fam1`, right next to the cleaned-up `fam`. In both `kycStatus` overloads, the "KYC Status : " label span is `st1` and the coloured status span is `spanString2`. I'd like these renamed so each one says what it holds. Behaviour must stay exactly the same: same skipped wallets, same "GPR" fallback, same colours and span ranges.

This is a naming cleanup with no behavioural intent, so I begin by confirming what each badly named local actually holds. In the loop over `rowsWallet`, `fam1` is `wallet[0]`, which the comment calls the family name. That name is checked case-insensitively against "ICW Wallet", "Power To Pay" and "Easy Network Wallet" to skip those entries. It then has "EbixCash" and "Card" stripped and is trimmed into `fam`, which becomes "GPR" if it ends up empty. So `fam1` is the raw family name and `fam` is the display label derived from it.

The trouble is that `fam1` and `fam` look like siblings, when really one is the input and the other the output. I'll rename `fam1` to `familyName`, which matches the existing comment. I'm leaving `fam` alone. It is declared before the branch and is probably used further down the loop body, beyond what I'm touching, so renaming it would reach into code I haven't reviewed for this. `familyName` is enough to tell the two apart.

Both `kycStatus` methods follow the same pattern. `st` is the builder. `st1` is a `SpannableString` of "KYC Status : " coloured from 0 to 13. `spanString2` is a `SpannableString` of the status text coloured over its full length. I'll rename `st1` to `labelSpan` and `spanString2` to `statusSpan`. I'm keeping `st`, since it is the returned builder and renaming it isn't needed to make the two pieces readable.

In the two-argument overload, `spanString2` is declared separately in each of the four branches, Rejected, ReCapture, Pending and the fallback. I have to rename every occurrence in every branch consistently. Each declaration is block-scoped, so reusing `statusSpan` in every branch is legal, just as the repeated `spanString2` was. The single-argument overload has two branches, Pending and else, and gets the same treatment. None of these names escape their methods, so nothing elsewhere in the project depends on them.

I considered going further. I could collapse the duplicated Rejected/ReCapture branches, or move the magic 13 to the label's length. The comment already explains the 13 as the length of "KYC Status : " including the trailing space. But the task asks for names only, and merging branches or changing span math would turn a rename into a logic change that needs its own review. The colours stay exactly as they are: theme colour versus black for the label, and red, `orange_ebix` or `kyc_green` for the status. The same goes for `mContext.getResources()` versus `getResources()`.

Verification is mostly compilation and behavioural equivalence. A test would pin down that `kycStatus("Rejected", remark)` and `kycStatus("ReCapture", remark)` produce a label span covering 0 to 13 followed by a red status span. It would also check that "Pending" is orange in the two-argument version and red in the one-argument version. Any other status should come out green in both. For the wallet loop, rows named "ICW Wallet" in any case are still skipped. A family name of "EbixCash Card" still yields "GPR". A row with fewer than two elements is still ignored by the `wallet.length >= 2` guard.